The abstract binding behind the mission comments layout is called MissionCardBinding, and its comment calls it a generic mission card. The forgot-password-sent binding's base, ForgotPasswordBinding, likewise reads as shared forgot-password code. Both names mislead readers about which layout they serve. The bindings should be named after their real layouts so the code is easier to follow.

Today MissionCommentViewHolder takes a MissionCardBinding. MissionDetailAdapter inflates R.layout.mission_comments and casts the result to that type. The concrete MissionCommentsBinding extends it, which shows the base only serves the comments layout even though its name and comment describe a mission card. ForgotPasswordSentBinding has the same problem: its base, ForgotPasswordBinding, is described as the base for the forgot-password layouts, but ForgotPasswordEmailSentActivity uses it only through activity_forgot_password_sent. I will rename the two bases to MissionCommentsBaseBinding and ForgotPasswordSentBaseBinding and fix their comments.

This is a rename only. The fields, the constructor parameters and the super call keep their current shape, so behaviour does not change. Every reference has to move together: the view holder's constructor parameter type and import, the adapter's cast and import, the subclasses' extends clauses, and the activity's import and local variable type. I still need to search for any other users of the old names, because a missed cast would fail to compile. A passing build is the main check. A simple test that inflates mission_comments in the adapter and builds the comment holder would confirm the cast still succeeds.